The heart-rate warning setting is read and written through methods named `isFinished` and `setVibrate`, which say nothing about what they control. Anyone wiring up the warning switch can easily misread or misuse them. Callers should read as plainly handling the heart-rate warning on/off state, with unchanged behaviour.

In this dialog the warn switch is set from `adapter.isFinished()`. That value also decides whether `maxHeartRatLayout` is visible. The change listener then writes back through `adapter.setVibrate(isChecked)`. The preferences implementation shows both methods use the per-user `HEART_RATE_WARNING_KEY`, which defaults to true, so the behaviour is right but the names hide it. "Finished" and "vibrate" suggest other features, and someone could easily call the wrong one.

I'm renaming the pair on the `TrainSettings` interface to `isHeartRateWarningOn` and `setHeartRateWarningOn` rather than adding aliases next to the old names, so no misleading entry points are left. Because it's an interface rename, every caller has to move with it: the sync code, the V2 preference activity's guard and refresh, the training fragment's warn check, the BLE max-heart-rate flag, and this dialog. Probably any other implementations of `TrainSettings` need checking as well. The stored key and its default stay the same, so saved user choices carry over. A test should pin down that toggling the switch round-trips through the preference and that an unset preference still reads as on.